The D-pad handler that scrolls the detail screen hands every scroll step an extra middle argument that is always null and does nothing. The scroll step should take only the scroll state and the step index. Scrolling and key-consumption behaviour must stay exactly as it is, because whether a key is consumed at the ends decides whether focus can leave the list.

In `DpadKeyHandler`, every branch launches `ScrollStep(state, null, n)` with step indices 2, 3, 5, 6, 7 and 8. The middle argument is null at every call site here. The branches differ in their step indices and in how they set `handled`. In the first and third variants, a key at either end is left unconsumed so it can move focus elsewhere. In the second variant, a forward or up key is consumed whenever that branch is active, even when no scroll is launched. I am narrowing `ScrollStep` to take just the state and the index, and passing exactly that at each site.

I prefer dropping the parameter to giving it a default value. A default would keep a meaningless slot in the signature and let new callers pass something that is ignored. Because the constructor's arity changes, any other place that builds `ScrollStep` needs a look too, probably elsewhere in the detail UI. That fits the surrounding cleanup, which also removes an unused `ColorPalette` read and adjusts call arities in other files. Nothing else in this handler changes: the `state.value < state.maxValue` and `state.value > 0` guards, the `DirectionUp` checks, and where `handled` is set all stay as they are. A test should drive forward and up keys at the top, the middle and the bottom for each variant. It should check that a scroll step is launched only when the bounds allow, and that the returned handled flag matches each variant's rule at the ends.